The facet classes depend on a `VALUE_ATTR` constant inherited from `ValueConstraint`, and that shared constant is being dropped. MaxExclusiveFacet and its sibling facets must keep reading and writing the XML `value` attribute exactly as they do today, so existing schema documents behave the same.

Today `setMaxExclusive` removes the attribute named by `VALUE_ATTR` when given null and sets it otherwise. `getMaxExclusive` reads that attribute node and returns null when it is absent. The name is probably inherited from `ValueConstraint`, since it is used unqualified. If that member goes away, every subclass that still uses it stops compiling. So I spell the attribute name out as "value" at each call site. That is the name XML Schema facets use.

I could declare a private constant in each facet. But each class touches the name in only three or four places, and a literal keeps every class self-contained. The same replacement is needed in the other facet classes: MaxInclusive, MinExclusive, MinInclusive, LengthFacet, MaxLengthFacet, MinLength, FractionDigits, WhiteSpace and the integer facet whose getter removes values below 1. I still need to search the project for any other remaining use of `VALUE_ATTR`.

Behaviour must not change. A test should check three things:
- Setting then getting returns the same string.
- Setting null removes the attribute, and the getter then returns null.
- The attribute written to the node is named exactly "value".